The IM service hands hosted-room listings and room-info results through one catch-all listener type. That makes RoomListScreen and the roster window depend on a broad interface. Split those callbacks into narrow, purpose-specific contracts so that each screen declares only the results it actually receives.

Right now ImService keeps authCallback and roomInfoCallback typed as its single catch-all ImListener. RoomListScreen receives the room list through onRoomsListed without declaring any interface for it. RosterWindow exposes showRoomInfo for room descriptions. Because the service reaches these screens through one broad listener, no type states which screen implements which result. I want one small interface per result. The first is a hosted-rooms callback whose single method is onHostedRooms(error, jids, names). The second is a room-info callback, which RosterWindow satisfies by renaming showRoomInfo to onRoomInfoResult. ImService then stores the two fields under those types.

In RoomListScreen I add both interfaces and rename onRoomsListed to onHostedRooms. The body stays as it is: it still branches on err being null and roomNames being non-empty. The room-info method RoomListScreen must now provide needs a check to confirm it exists with the exact signature. I also need to update every caller of the old method names. A test should drive a hosted-rooms result with an error, with an empty array, and with data, and confirm the screen handles each one as before.